The report-draft tests do not use the seed's draft state as it stands. The location tests move the map section to the front, the gallery test jumps to a page by number, and one location test turns on the commune requirement through another section. The seed now puts the map section first and the gallery last. The tests should open the draft as the app does, at its first page, and rely on the seed's own layout.

Today `openMap` calls `newDraft()`, sets `position = 0` on section "3" while applying the caller's change, and then calls `open(intent, 0)`. That `open` starts ReportActivity and sets the ViewPager's `currentItem` to whatever page it is given. The commune test also goes through `section("1")` to set `address_commune_required`, and then clears `is_initial_location` on the map. All of this exists only because the old seed order did not put the map first, and the app restarts location updates only on page 0. The seed's draft state now has section "3" as its first page, with commune required, and section "2" as its last page. So rewriting positions in the tests is no longer needed, and it would hide a seed that drifts out of the order the app expects. I will reduce `openMap` to `section("3", change)` plus `open(intent)`, and drop the nested `section("1")` tweak so the test keeps only `is_initial_location = false`.

`open` in the shared harness loses its page argument, because a draft always opens at the map. GalleryTest then needs its own way to reach the last page, and it must not hard-code a page number. While I am in `newDraft`, I can hand the login and main-screen steps to shared helpers rather than repeating LoginTest's steps, but I should check that those helpers behave the same. The commune test must still pin the key behaviour: paging forward to 1 snaps back to 0 until a commune is picked from the list, and the pick is saved as the final location. The class comments should describe the seed's real page order.